In the settings screen, the field that holds the container for the share-account rows is named `manager_bangding_title`. It points at the `manager_content` layout, though, and has nothing to do with a binding title. The misleading name makes the row-building code harder to follow. It should be named after the view it actually refers to, with no change in behaviour.

In `initShare`, the settings activity finds `R.id.manager_content`, stores it in a field called `manager_bangding_title`, and clears it with `removeAllViews`. It then adds a 7-pixel spacer `View` and the inflated row for each entry in `article_wb_list_name_sa`. A reader sees the word "title" and naturally looks for a title view, but the field is really the list container. The share-manager activity uses the same misnamed field for the same `manager_content` view, so I am renaming it there too. That keeps the two classes consistent, and they stay easy to compare.

This is only a rename. The field becomes `manager_content`, which matches the resource id it is bound to. I am not touching the lookup, the clearing, or the order in which the spacer and row are added. Since the field is package-visible, I still need to check that nothing else in the project refers to the old name, or the build will break. No new test is needed beyond a successful compile. The settings and share-manager screens should still show the same rows as before, separated by spacers.